Centering the map on a province only lands correctly at normal zoom. When the map is zoomed in or out, the chosen province ends up off-centre, and a map that fits inside the screen is not placed in the middle either. Centering on a province should work at any zoom level.

Right now centerToProvinceID compares the map background's width and height against CFG.GAME_WIDTH and CFG.GAME_HEIGHT. It then offsets by half the screen minus the midpoint of the province's bounding box. That treats screen pixels and map points as the same unit. The position set through setNewPosX and setNewPosY is probably in map coordinates, given that the province bounds are subtracted from it directly. So once Game.mapScale's current scale differs from 1, half the screen no longer matches half the visible map area. The province drifts off-centre, and the test for whether the whole map fits uses the wrong size.

The fix is to first turn the screen size into map points by dividing GAME_WIDTH and GAME_HEIGHT by getCurrentScale(). Then I use those two values both for the fits-on-screen test and for the half-screen offset. The <= comparison and the centering of a small map stay the same, just in map units. I cast to int to match the integer setters. A test should check that at scales above and below 1 the province midpoint maps to the screen centre, and that a map smaller than the scaled screen is centred. I still need to check that the scale can never be zero.